Playing a favorited voice message through the earpiece leaves the phone stuck in call audio mode after the clip ends, is stopped, or the view goes away. Other apps and sounds then route wrongly until something else resets the mode. In speaker mode the clip plays on the ringer volume, so it is silent or oddly loud depending on ringer settings instead of following media volume. When the player cannot be set up, the failure is swallowed: the button flips to "pause" and the user gets no error. Audio state should always return to normal, playback should use media volume, and failures should show the item's error status.

Right now the setup method creates a MediaPlayer and configures the AudioManager. For speaker mode it sets MODE_NORMAL, turns the speakerphone on, and uses STREAM_RING. For earpiece mode (isVoiceType) it turns the speakerphone off and switches to MODE_IN_CALL. Nothing ever switches the mode back. The completion listener, the stop branch of the play toggle, and onDetachedFromWindow all release or reset the player but leave the mode alone. Any exception during setup is printed and swallowed. The caller, which probably runs setup inside the same try that later sets the pause icon, therefore thinks playback started.

I'll add one private helper, restoreAudioMode, that sets MODE_NORMAL only when isVoiceType is true. Speaker mode already runs in MODE_NORMAL, so it needs no reset. I'll call the helper when the user stops playback, when the view detaches while a player exists, and on natural completion. I'll keep FavVoiceCompletionListener as it is and wrap it in a small listener that restores the mode first and then delegates. That is less intrusive than changing the shared listener class, which I'd need to inspect to see what else depends on it. Speaker playback moves to STREAM_MUSIC so it follows media volume, and the comment changes to match.

For failures, catching and printing is no longer enough. The setup catch will release any half-built MediaPlayer, null the field, restore the audio mode, and rethrow as an IllegalStateException. The caller's existing catch then handles the failure, and there I'll make statusView visible so the user sees that the clip could not play. I also need statusView hidden again once a file turns out to be present, in the same branch that hides progressView. Otherwise a recycled or retried item keeps showing a stale error. I should check that every caller of the setup method sits inside a catch, because it now throws.

Tests should confirm several things in earpiece mode: the mode returns to MODE_NORMAL after completion, after a manual stop, after detaching mid-playback, and after a setup failure. A failed setup should leave mMediaPlayer null, show the status view, and leave the play icon in place. Speaker playback should use the music stream. A successful reload should hide a previously shown status view.